The app keeps the user's password in preferences exactly as typed, and hashes it again each time a request needs it. The server only ever needs the digest, so only the digest should be kept on the device after registration or password setup, and requests should send it unchanged.

In CzRegisterSetPwdActivity, saveAndNavigate writes newPassword as typed under "jkey_user_password", next to PREFS_PHONE_NUMBER. Every reader I know of (CzUtil's URL and parameter builders, RequestFactory, SignedRequestBuilder, the update screen) then wraps the stored value in Md5Util.md5 before sending. I could hash only at the senders, but then the plain value stays on disk. So I hash once at each write site: here, CzStartRegisterSetPwdActivity, and both login activities.

Each reader must then stop hashing, or the server receives a digest of a digest. Every write and every read has to change together. Values saved by earlier installs are still plain, and readers would now send them unhashed; that probably needs a migration or forced re-login, which I still need to check. A test should pin that after saveAndNavigate the stored value equals Md5Util.md5(newPassword). It should also pin that the outgoing "pwd" equals that stored string exactly.